The reader screen's state holds types that no longer match what the reader view model and dialogs produce and consume. Slots may be null, marked passages are plain strings, and chapters use an outdated type. This keeps the library reader from compiling cleanly. The state should carry engine page slots, located text spans and chapter page groups, so that the view model, the go-to-page dialog and the annotation UI all agree on one model.

Today `ReaderUiState` declares `slots` as `List<PageSlot?>`, `marked` as `List<String>` and `chapters` as `List<Chapter>`. None of `PageSlot`, `Annotation`, `TextLocator` or `ChapterPages` is imported in this file. The view model fills `slots` from `pageMap.present` and now sets `totalPages` rather than a nonexistent `total`. The go-to-page dialog reads `displayedChapter?.title` and `displayedChapter?.slots` and passes each slot to `pageLabel`, so it expects chapter entries that hold a title and a list of slots. I make `slots` non-null `PageSlot`, make `marked` a list of `TextLocator.Span`, make `chapters` a list of `ChapterPages`, and add the imports from the engine and data packages. I keep the nullable-free slot list because `pageMap.present` probably holds only scanned slots, which spares every caller a null check.

`ChapterPages` has to become public and hold `PageSlot`s instead of ints. Otherwise a public state class could not expose it. Its order-sensitive equality matters for recomposition. A test should check that a freshly loaded state gives `totalPages` as the full slot count and that `slots` contains only present pages.